On the contact screen, tapping to call only works if the user grants both the phone-call and the camera permission. Declining the camera prompt means no call is made, and the permission dialogs can keep coming back. A call needs only the phone permission. When that is granted, the call should go through whether or not the camera is allowed.

At the moment, callPermiss asks for CALL_PHONE first, then CAMERA, and only dials once both are granted. onRequestPermissionsResult ignores grantResults and calls callPermiss again every time. If CAMERA is denied, re-entering asks for it again or simply stops, so the call is never placed. A denied CALL_PHONE gets the same loop. Re-reading the permission state is fine, but blindly re-entering the method treats a denial as if nothing happened.

So I'll branch on the result. An empty grantResults, which happens when the request is cancelled, returns with no further action. If grantResults[0] is granted, I re-enter callPermiss so the remaining checks run. If it was denied, I check whether CALL_PHONE is already held. If it is, the denial must have been for CAMERA, so I read mdMobile from tt_md_phone and start ACTION_CALL directly. If CALL_PHONE itself was denied, nothing happens. I'm not filtering by requestCode, because the existing handler doesn't either. The doc comment on callPermiss needs updating to match.

Tests should cover four cases. Deny camera with the phone permission granted, and the call still starts. Deny the phone permission, and nothing happens with no re-prompt. Cancel the request, and nothing happens. Grant both, and the existing path still dials.